After the user opens the notification list and goes back, the bell in the main toolbar still shows the old unread count. Reading the notifications should clear that badge. When the toolbar is rebuilt, the badge should reflect the current stored notification count, not a stale value. The shell test should check what number the badge actually shows, not just that a badge exists.

In MainActivity, when the fragment in the container is not one of the excluded ones (MapFragment, InfoFragment, NotificationFragment, AddLoyaltyCardFragment, LoyaltyCardDetailFragment), the bell is made visible. If notificationCountText is non-null, setBadgeCount is called with it. That field keeps whatever it held earlier, so after the notification list is read and the user returns to ScannerFragment, the badge repaints the old count. The stored "notification_count" preference is the source of truth. I probably just need to refresh notificationCountText from prefs.getInt("notification_count", 0) right before setBadgeCount, keeping the existing null guard. Reworking how the field gets set elsewhere seems unnecessary; re-reading at the point of display is enough. I still need to confirm that opening the list actually resets the preference to 0.

The current test only asserts that the ic_badge layer is a BadgeDrawable. That would pass with any count. BadgeDrawable apparently keeps its label in a private "text" field, so the test helper reads it through reflection from the bell icon's LayerDrawable. The test asserts the badge shows "3" on start, matching the stored count. It then asserts "0" on the rebuilt menu item after the user opens notifications and presses back. The test method now needs to declare throws Exception because of the reflection.